The retrying `post` method in `MirrorHttpClient` is hard to read. Its parameters and locals have meaningless names like `s`, `s1` and `abyte0`. It also carries a dead `if (false)` throw whose only purpose is to keep the `IOException` catch compiling. I want the method and `buildUrl` to read plainly, so the retry and host-failover logic can be reviewed and maintained, with behaviour unchanged.

Today `post` loops up to three times. Each pass builds a URL from the current host plus the path and calls `HttpClient.getInstance().post`. It returns the body on 200 and handles 204. Any other code is recorded as a "bad response" `IOException`, and the loop breaks when that code is below 500. Otherwise, and on any caught `IOException`, it moves to the next host through `advanceHost`. The names `s`, `s1`, `abyte0` and `ioexception1` say nothing, so I'm renaming them to `path`, `url`, `body` and `e`, and the `buildUrl` parameter to `path`.

The `if (false) throw (IOException) null;` line is dead code whose comment says it lets the catch compile. Removing it is only valid if `HttpClient.post` itself declares `IOException`. Otherwise javac rejects a catch of a checked exception that the try body cannot throw. I still need to check that signature. If it doesn't declare it, I should fix the declaration there rather than keep the hack.

The loop bounds, status checks, break condition and host advancing all stay the same. A test should pin down three things: a 200 returns the body, a 4xx stops after one attempt, and a 5xx or an IOException rotates hosts for up to three tries.